When a file upload finishes, the progress callback often never reports completion: the final update can be dropped, so the progress UI stalls short of 100%. Every progress update, including the last one, should reach the callback so progress visibly completes.

Right now `writeTo` reads the file block by block. After each block it adds to `bytesWritten` and launches a coroutine on `Dispatchers.Main` that calls `progressCallback` with the percentage. It keeps a reference to the latest launch in `job`. After the loop it calls `job?.cancel()`, which cancels the most recent update if it has not run yet. On the main thread that is likely whenever the write outpaces the dispatcher, and that pending update is exactly the one carrying the full total. So the bar is left at whatever an earlier callback happened to report.

I'll stop tracking and cancelling the job: launch each update and let it run, and drop the now-unused `Job` import. Joining the last job is not an option because `writeTo` is not a suspend function. Cancelling the earlier updates instead of the last would only add bookkeeping. Since each coroutine reads `bytesWritten` when it runs, several callbacks may report the same later value. That is acceptable. An empty file still yields no blocks, so it gets no callback and no division by zero. A test should upload a non-empty file across several blocks and assert that the last value the callback receives is 100.